In MainActivity's showFragment, two local names are misleading. The list returned by fragmentManager.getFragments() is called visibleFragment, but it holds every fragment that has been added, and most of them are about to be hidden. The boolean is called flag, which says nothing. Anyone reading the tab-switching logic has to reverse-engineer what these mean. They should be named for what they hold, with no change in behaviour.

Right now showFragment starts a transaction and gets fragmentManager.getFragments(). It loops over that list, calling ft.show on the fragment that matches the requested page (GameFragment for 0, InfoFragment for 1, MyFragment for 2) and ft.hide on every other one. When none match, it checks gameSelected for the startup branch and calls ft.add with fragments.get(page) into R.id.main_framelayout. After committing, it logs the list size. The existing comment already talks about fragments that "have not been added yet". The list is really the set of added fragments, so "visibleFragment" contradicts both the comment and the loop. "flag" is true exactly when the page's fragment is already among them. I'll rename the list to addedFragments and the boolean to pageAdded, so that "if(!pageAdded)" reads the same way as the comment above it.

This is a rename only. The loop, the instanceof checks, the show/hide split, the add branch and the Log.e tag and message text all stay as they are. Only the variable named in the log argument changes, and it still prints the size of the same list. I'm keeping the boxed Boolean type and the size check rather than widening the scope, because other cleanups would make review harder. Both names are local to this method, so nothing else in the class or project has to change. A test would only need to confirm that switching pages still shows one fragment, hides the rest, and adds a fragment the first time its page is requested.